When ShowOccurrenceActivity is opened without a "user_id" extra, its user model stays null, and that null is still handed to the copy-permission check. This can misbehave or fail. Without a user, the copy button should simply stay hidden, and the screen should still open normally.

In ShowOccurrenceActivity, userModel is set only when the intent carries "user_id". The copy button's visibility comes from UserManager.shouldShowCopy(0, userModel) no matter what, so a missing extra sends null into it. The companion CopyChecklistActivity change adds a non-null assertion on user_id for postChecklist. That suggests the user parameters in UserManager are probably moving to non-null types, which makes passing null here a type problem as well as a runtime one. Without a user there is nothing to copy for, so hiding the button is the sensible result.

I won't add a null check inside shouldShowCopy. Instead I'll guard at the call site with userModel?.let and compare the result to true, so that a null user means GONE. getUserModel() still returns null in that case, and I'll reword the comment to match. A test should launch the activity without "user_id" and assert that the copy button is GONE and the screen is created without error. A second test should launch it with a valid id and check that the copy button follows shouldShowCopy.